The field on AdManager that holds the AdPolicyManager is named adLoader, but it loads nothing. It fetches the policy, picks vendors, tracks cool-downs and exposes settings. Rename it to policyManager everywhere, so readers and tests can tell what it holds. Behaviour must not change.

AdManager keeps its AdPolicyManager in a public field called adLoader. Code reaches through it for policy lookups: getPolicy().isReport() to decide whether rewards wait on a server report, getUnit and selectVendor when choosing an ad, startCoolDown after a failed load, and click-warn and click-kill settings. The name suggests it loads ads, which makes call sites like the reward listener's report check harder to follow. I rename the field to policyManager so it matches its type. I prefer that to leaving an alias or adding getters, because the field is already accessed directly everywhere and a plain rename keeps one obvious path.

Because the field is public, every reference has to move at once. That means the two isReport checks in RewardVideoAdListener, the uses inside AdManager, and the tests that read or assign the field, such as AdRulesTest, AdPolicyManagerTest and AdJobsTest. Other references may exist elsewhere, and a compile will catch any I miss. No test needs new assertions. The existing tests should pass unchanged once they use the new name, which shows behaviour is preserved.